The little ladybug block takes its facing from whoever the local client player happens to be, not from whoever actually placed it. On a server, or with several players, it faces the wrong way or finds no player at all. It should face according to the entity that placed it, and it should still get its scheduled tick whenever it is added to the world.

Right now func_149726_b, which runs whenever the block is added to a world, reads the player from Minecraft.func_71410_x().field_71439_g. That is the client-side local player. It is unrelated to whoever placed the block, and on a dedicated server it probably is not available at all. The code then writes a facing derived from that player's yaw into the metadata with func_72921_c, and schedules a tick through func_147464_a using the delay from func_149738_a. The facing should come from the real placer. The placement callback func_149689_a receives the placing EntityLivingBase and the ItemStack, so I am moving the yaw-to-metadata logic there. func_149726_b keeps only the tick scheduling.

The existing null check on entity and world stays. Blocks set without a placing entity, such as through a plain set-block, therefore keep whatever metadata they already had, as the comment says. The tick is still scheduled for every addition, not only for placements by a player. A test should place the block from each of the four facings and check the stored metadata, including the wraparound case for negative yaw. It should do this on a server and with two players. It should also confirm that the tick still fires after the delay from func_149738_a.